In the home screen, both tab segments set their layout mode with a bare number, and the SDK version check in the profile screen uses a raw level. Readers must guess what these mean. The code should say its intent by name, with no behaviour change.

Right now `HomeFragment` configures `mTabSegment` and `mTabSegmentNv` the same way: indicator on, indicator width adjusted to content, colours from hex strings, and `setMode(1)`. That `1` tells nothing about which layout it picks. I have to remember or look up the QMUI source to know it means fixed tabs rather than scrollable ones. The fix is to pass the named mode constant that `QMUITabSegment` exposes for fixed tabs. I should still confirm that this constant's value really is 1, so the tabs keep spreading across the width exactly as before.

I'm not adding my own constant in this class, because the library already defines one and a local copy could drift from it. The same cleanup fits `MineFragment`, where `Build.VERSION.SDK_INT >= 24` becomes a comparison against `Build.VERSION_CODES.N`, which has the same value. Nothing else needs to change. There's no new logic to test, so a quick manual check that both tab bars look unchanged is enough.